The legal and privacy-policy test opens the Legal and Privacy Policy options by calling performClick directly on the views. That skips the checks and path a real user tap goes through, so the test can pass even when a person couldn't reach the page. It should drive these steps the way a user would.

Today the test reaches the Help screen through SettingsHost.tap. After that it calls performClick on the layout_option view inside the last layout_legal, then again inside option_privacy_policy, and checks the web_view page. A bare performClick fires the click listener even when the view is hidden, disabled, covered or not laid out. So the test proves the listener is wired up, not that a user can actually reach the page. The sibling tests across the More area are moving their direct clicks, setChecked calls and performItemClick calls to AppHost.tap, so this file should match.

I swap both performClick calls for AppHost.tap on the same views and keep the MoreHost.idle calls after each one. The first SettingsHost.tap on R.id.help and the web page assertions stay the same. What AppHost.tap checks before it clicks probably needs a look, so I know whether these option rows must be visible or laid out first. The test should still end on the privacy policy web page after two real taps.